The "select all" button on the check-project screen no longer matches the screen's event list, its adapter, or the selection flag on `GameEventItemDto`, because those were renamed alongside the related handlers and click listeners. The button should keep toggling every event item on or off in one tap and refresh the list.

Right now the select-all listener reads `activity.eventItemList` and `activity.eventAdapter`, and it uses `isChecked`/`setChecked` on each `GameEventItemDto`. The sibling classes for this screen now use different names. The refresh handler calls `activity.adapter` and `activity.listView`, and the item-click listener reads `getMeetings()` and `getGameEventItemId()` on the DTO. This listener is still written against the old names, so it is out of step with the activity and the DTO. I'll point it at the activity's item list and `adapter`, and at the DTO's selected flag, so all these classes share one vocabulary.

I'm keeping the behaviour as it is. If the first item is selected, every item gets deselected. Otherwise every item gets selected. Either way the adapter is notified. An empty list returns early. The check tests `size()` before the null check, and that ordering deserves its own look.

A test should pin down three things. It should check that clicking flips all items according to the first item's state. It should check that the adapter is refreshed after each click. It should check that an empty list does nothing. Other users of the old accessors probably also need updating, and I still need to look for them.